The modifier companion object is referenced as `Modifier$Companion`, a name with a dollar sign that reads like a synthetic inner-class name. The row measure policy comes from `Alignment$Companion.a`, which has the same problem and also sits on an alignment type while it builds a row policy. Call sites in this dispatcher, and in other files, should use plain, descriptive names for these two pieces so the code is easier to read and search. Behaviour must stay exactly the same.

Right now ArityDispatcher reaches the empty modifier through `Modifier$Companion.p` in three places. One is the row branch, where it is handed to `DensityScope.M` with the composer. Another is the `ComposeKeysHolder` branch, where it is passed into `modifierFactory.invoke`. The third is the track item branch, where it is wrapped by `SizeModifiers.n(..., 24.0f)` for the progress display. The row branch also gets its `RowMeasurePolicy` from `Alignment$Companion.a(arrangement, alignment, composer, 54)`. That name says nothing about what the call returns, and it puts row-policy construction under an alignment type. Dollar signs in type names are awkward to search, and they are easy to mix up with compiler-generated inner classes.

My plan is to rename the companion type to `ModifierCompanion` and keep its `p` field. I will expose the row policy builder as `RowPolicies.rowMeasurePolicy` and keep its argument order and the `54` flag value the same. I am renaming the types and not adding aliases that point to the old names. The goal is to make the odd names disappear, and leaving both forms around would keep the confusion alive. I will keep the local variable `modifier$Companion` as it is to keep this change small. It may be worth tidying later.

Every other reference to `Modifier$Companion` and `Alignment$Companion.a` in the project has to move too, and I still need to grep for them. The declarations themselves live in other files. I need to confirm that `Alignment$Companion` holds nothing else that callers still use before I move or remove it. Tests should confirm that the row layout, the `ComposeKeysHolder` modifier chain and the 24dp progress icon render exactly as before. A build check should confirm that none of the old names remain.